The repository layer still passes arguments in the shape of the old backend API: a user id for identification, a verification code at registration, and a phone number when changing the password. The server contract has moved to token-based calls. Registration now takes a password and its confirmation, and password change takes the old password, the new password and its confirmation. The set-password repository needs to match this so requests carry the right values.

Right now SetPasswordRepertoryImpl forwards mobileRegister as mobile, code, password. It forwards saveCid as userId, cidId, and changePass as userId, phone, oldPassword, passward. Each call goes straight through to apiSource, runs on the IO scheduler and delivers on the main thread. The server now identifies users by token. Registration expects a password and rePassword instead of a code, and password change expects token, oldPassword, password, rePassword. I'll update the SetPasswordRepertory interface and this implementation together, and keep the scheduling as it is. ApiSource needs the matching signatures, which I expect to change alongside, and so does every caller that builds these arguments.

The main risk is that every parameter is a String. A mismatched order still compiles and quietly sends the wrong value, so the existing comment about matching ApiSource.changePass order exactly still applies. I'll rename the parameters so that confusing token with userId, or rePassword with oldPassword, is harder. Callers probably still pass a user id or phone and need a look. A test should pin down that each of the three methods hands its arguments to ApiSource in the declared order.